When ScoreView is given new score info more than once, items past the fourth pile up again in the waiting list, and stale eventId-to-bubble mappings carry over from the previous call. Each update should show only the current scores, with no repeats or leftover slots.

Right now the method that fills ScoreView hides every small bubble and then assigns slots. But eventIdBubbleMap and undisplayList are never reset. Every item at index 4 or higher is appended to undisplayList, so a second call queues those items again next to the ones already waiting. Bubbles merging later would then hand out duplicates. The map has a similar problem. It keeps the first slot it recorded for an eventId, so an id mapped by an earlier call or by bubbleMerge keeps that old slot, and the first four items can end up in the wrong bubbles or sharing one.

The fix is to clear both collections right after hiding the bubbles and before the slot-assignment loop. That makes each call start fresh, which fits the hide-everything-first reset already in place. The non-null lookup for index < 4 still holds, because the first loop fills the map for those items. Two items with the same eventId still share a bubble. I'll update the comments to match. A test should call the method twice with more than four items and check that undisplayList holds only the current overflow, and that the slots reflect only the latest call.